Two image-handling helpers misbehave in edge cases. When no temporary file can be created, making a mutable copy of a bitmap fails instead of falling back to the original bitmap. When that copy runs out of memory, the temp file and its handles are left behind. A full-size decode that runs out of memory retries at the same size instead of at half size. All three should behave as documented.

In makeMutableBitmap, the result of FileUtils.createTempFile goes straight into new RandomAccessFile. If the helper can return null, probably when the cache directory is unavailable, the constructor throws rather than raising an IOException. That bypasses the "return the original bitmap" path the comment promises, so I check for null up front and return the bitmap unchanged. Separately, when Bitmap.createBitmap throws OutOfMemoryError, the method returns null while the channel, the RandomAccessFile and the temp file are all still open or on disk. Repeated failures would pile up handles and cache files. I close the channel and the file and delete cacheFile before returning null. I keep the existing return values so callers see no contract change, and I update the doc comment to mention the null-file case.

In the decode retry, inSampleSize is doubled. Options left at the default of 0, meaning a full-size decode, stay at 0 when doubled, so the retry repeats the same failing decode. Taking Math.max(inSampleSize, 1) * 2 turns that case into 2 and leaves 4 becoming 8 as before. The "< 8" guard is unchanged. Tests should check that a full-size OOM retries at 2, that a null temp file returns the same bitmap instance, and that no temp file remains after an OOM.